The eye drawn in the viscera sky places its iris and its fixed glint with bare numbers for the eye's half-width (0.40) and half-height (0.112). These are copies of the eye's dimensions. If anyone resizes the eye, the iris will stop tracking the gaze within the new outline, and the glint will sit in the wrong spot. Nothing warns about this. The iris and glint offsets should follow the eye's actual dimensions, and today's rendering should look exactly the same.

Right now the iris centre `ic` is built from `EYE` plus `EYE_X` scaled by `gazeX * 0.40f * 0.42f` and `EYE_Y` scaled by `gazeY * 0.112f * 0.30f`, once per component. The glint centre `gc` uses `0.30f * 0.40f` along `EYE_X` and `0.38f * 0.112f` along `EYE_Y`. The nearby comment already says 0.11424 is EYE_HH times 1.02. That tells me 0.112 is meant to be the eye's half-height, and 0.40 is almost certainly its half-width. So these literals are silent copies of the eye size, and they will drift apart if the size ever changes.

I'll use the named half-width and half-height (`EYE_HW`, `EYE_HH`) in both expressions and keep each factor where it is. `gazeX * EYE_HW * 0.42f` multiplies in the same order as before. With float constants of equal value, the result should be bit-identical and the picture unchanged. I still need to check that `EYE_HW` is really 0.40f and `EYE_HH` 0.112f where they are declared. If they aren't, this is a visible change and not a cleanup. The iris radius `ir = 0.11424f` stays literal for now, and its comment already records how it was derived. Whether it should also follow `EYE_HH` needs a look. The same kind of tidy-up is happening in the terrain code, where the island underside cap uses `LOWEST` in place of a bare 50.

For a test, I'd pin `ic` and `gc` for a few gaze values, including zero and both extremes, against the values produced now. I'd also check that the offsets scale with the eye's half-width and half-height and not with fixed numbers.